When a file has been removed from both the work tree and the index (for example with `git rm`), loading its HEAD content for comparison skips the git attributes and filters that still apply to its path. The user then sees unfiltered text. Attributes should depend on the path alone, not on whether the file currently exists locally or is staged.

Today the attribute lookup in `Session` builds a `TreeWalk` over a `FileTreeIterator` and a `DirCacheIterator` of the repository's index, filters it to the single path and walks recursively. When the path is in neither tree, the walk produces no entry and the loop body never runs. So the attributes are probably never read and the content comes back unfiltered. That is the deleted-and-staged case.

I'll add a third tree to the same walk: an in-core `DirCache` holding only a `DirCacheEntry` for this path, marked `FileMode.REGULAR_FILE`. The walk then always has something at the path, and the attribute machinery can still resolve `.gitattributes` from the real work tree and index trees. I could fall back to walking the HEAD tree instead, but the content may come from another commit where the path also doesn't exist, and that would need a commit lookup. The synthetic entry works whatever the source. I still need to check whether the loop assumes the first two iterators are non-null. The test should `git rm` a filtered file and then confirm that loading `ObjectRef.HEAD` still returns the filtered text.